Several screens and helpers call methods on CommonMethods that the class does not yet provide, so the project does not build. The missing calls include setup hooks, a device-state log, a user id for crash reports, a debug string, marking the app as rated, a download-share check for the rate prompt, payment and limited-version queries, and a per-screen user sync. Each one should exist on CommonMethods and answer the way the app's existing behaviour already implies, so the calling screens compile and act consistently with the rest of the app.

CommonMethods already has most of the pieces these callers need: getDeviceId, isInstalledFromStore, isEmulatorBuild, sendRating, isPassingScore and trackFirstEvents. What it lacks is the names the callers use. I don't want to copy logic into new places, so each new method should be a thin entry point that hands off to one existing helper. That keeps a single source of truth: if the rating flow or the first-event tracking changes later, these paths follow without further edits.

Some of these need a decision about what they mean. The two init overloads have nothing to do, because the native library is probably already loaded by the class's static block; I'll note that in a comment rather than invent work. getUserId returns the device id, because crash reports need a key that exists before sign-up. markAsRated should match the Yes branch of the Play Store dialog: it calls sendRating and sets the GeneralSettingsPrefs rating counter to 15, so no further prompt appears. isMostDownloaded reuses isPassingScore so that the rate prompt and the score check share one bar. syncUser passes the activity's simple class name to trackFirstEvents, as SignupScreen does with its own name. checkDeviceState and getDebugInfo only log or report, using the emulator and store helpers.

For edge cases, Preferences.getString returns "" for a missing key, so the preference-backed query cannot throw on a fresh install. A test should check three things. getUserId must equal getDeviceId for the same context. markAsRated must leave the rating counter at 15. syncUser must forward the activity's simple name unchanged. I still need to check the callers to confirm they pass an Activity where these methods expect one.